In the repository classes, functions that create codes or delete records are named like list fetchers, such as requestCodeList, and the right one is picked only by argument types. Readers mistake a create or delete call for a fetch. Each helper's name should say what it does.

In CodeManagerRepository, createCode calls requestCodeList(subjectId, count, time). That private overload takes a String, an Int and an Int and posts subjectId, count and time to create codes. The only thing telling it apart from the list request is its parameter types, and a comment has to say so. The same pattern shows up in SelectVideoRepository, where requestVideoList with a String subjectId fetches bound video ids. It shows up again in AuthorListRepository and SectionRepository, where requestAuthorList and requestSectionList send deletes. I could keep the overloads and improve the comments, but the names would still say the wrong thing. Renaming the helper to requestCreateCode makes the call site explain itself.

Only the names change. The parameters, the params map and the endpoint stay the same. requestCodeList is private, so only createCode needs updating here. requestAuthorList is public, though, so callers in other files probably need a look. A test should confirm that createCode still hits the create endpoint with the same params.